Several handlers in the create-signature screen copy the `drawController` field into throwaway locals, sometimes twice in a row, before making one call. The colour-bar listener also goes through a captured `act` alias for the screen's own colour getter and setter. The result is noisy and makes it look as if the controller might change between statements. I want this code tidied so each call goes straight to `drawController` or the screen's own methods. Nothing should change for the user: stroke width, colour, reset and the saved signature image must behave exactly as they do now.

Today the setup code, the colour-bar listener, the reset branch of `onClick` and the stroke-width seek-bar callback all copy `drawController` into a local `controller` before calling `changeStrokeWidth`, `changeColor` or `reset`. In the setup block this happens twice in a row, inside a check that the field is not null. `onClick` declares `controller` at the top only for the reset branch. The colour listener also captures `final ActCreateSign act = this` just to call `setTextColor` and `getTextColor`. In the method that builds the saved image, `controller` is reassigned from `drawController` right before the paint colour and stroke width are read.

None of these copies does anything. The code is single-threaded UI code, and nothing between the copy and the use touches the field. So I can call `drawController` directly everywhere. Inside the anonymous `OnColorChangeListener`, unqualified `setTextColor` and `getTextColor` resolve to the enclosing activity, assuming that interface declares no methods with those names. I still need to confirm that before dropping `act`. If the interface does declare them, I would use `ActCreateSign.this` instead.

The image-export method is the only place where I keep `controller`. It is probably assigned from `drawController` earlier in that method and already used there. The reassignments just before reading `getColor()` and `getStrokeWidth()` only repeat that assignment, so I remove them and keep the earlier value. I should check that nothing in that method between the first assignment and the paint setup replaces `drawController`. If something does, removing the reassignments would change which controller the paint settings come from. The null guard in the setup block stays as it is. The reset branch, the colour listener and the seek-bar branch keep the same dereference they have now, so their behaviour is unchanged.

No other file needs to change. A test should pin down the following. Moving the seek bar whose id is 2131362756 changes the stroke width. Picking a colour updates both `textColor` and the controller colour. Either reset id clears the drawing. The saved bitmap uses the controller's current colour and stroke width.